The mock service loader in the test utilities breaks when the checkout or build directory has a space or another escaped character in its path. The file it resolves comes out with "%20" in place of the space, so it does not exist. The loader should find its directory wherever the project sits.

Right now getFile casts the class loader to URLClassLoader, takes the first URL and builds a File from url.getFile(). That method returns the raw path part of the URL, and a URL built from a file path keeps its percent escapes. So a directory such as "my project" becomes "my%20project" and points at nothing, and setup() then probably fails when it reads from that location. The fix is to go through a URI, using URI.create(url.toString()), and pass it to the File(URI) constructor, which decodes the escapes. I prefer that to calling URLDecoder by hand, because URLDecoder also turns "+" into a space and would damage paths that really contain a plus.

One edge case: File(URI) throws if the URI is not a hierarchical file: URI. That is acceptable here, since the loader's first URL should always be a local directory or jar. The same escaping problem shows up where PluginClassLoader builds its permission folder from url.getPath(). It should take the parent of the already-decoded file instead. A test should run the loader from a directory whose name contains a space and check that the resolved File exists.